Consultation.copy accepts a value for every field plus a mask, but it ignores almost all of those values. For any field whose mask bit is clear, the copy gets null, unless the field is status or statusFromSocket. A caller who clears the bit for id, message, doctor, isKtg and so on, and passes a replacement value, silently gets null instead. That loses data and makes the method misleading. The wanted behaviour is uniform: a set bit keeps the source's value, and a clear bit takes the matching argument. The comment should describe exactly that.

Right now `copy` builds each new field with a ternary on one bit of `mask`. Bit 0 is id and bit 0x10000 is isKtg, following the constructor's parameter order. When a bit is set, the field comes from `consultation`. When it is clear, fifteen of the seventeen fields fall back to a literal null. Only `newStatus` and `newStatusFromSocket` fall back to the `status` and `statusFromSocket` arguments. The comment above the method and the one inside it both describe this special case openly. Still, the signature asks the caller for a value for every field, so fifteen of those parameters are dead.

The cause is simple. The fallbacks were written as null instead of as the parameter of the same name. Probably only status and socket updates were needed when the method was first used. The result is a trap. Anyone who wants to change, say, `slotDate` or `doctor` on a copy clears that bit, passes the new value, and gets null. Nothing reports an error, because every one of these fields is a nullable reference type. The bad value only shows up later as missing data.

I will make every fallback the matching argument, the same way status already works. The other route would be to drop the unused parameters, or to add narrow helpers such as "copy with new status". But that would change the signature every caller compiles against. It would also keep the mask mostly pointless. Using the arguments keeps the signature and the bit layout exactly as they are. It also makes the mask mean the same thing for every field. The status and statusFromSocket lines already have the target form, so they stay as they are. I will rewrite both comments. The method comment will say that a clear bit takes the matching given argument. The example inside will say that mask 0 uses every given argument, while mask 0x1FFFF still gives a field-for-field copy.

Some edge cases matter. A caller who passes null for a field whose bit is clear still gets null, so callers that relied on nulls by passing nulls behave the same as before. The risk is a caller that passes a real value but clears the bit while expecting null. Before, that value was dropped. Now it will show up in the copy. So I need to look at every call site of `copy` across the project and check that each argument under a clear bit is really the value the caller wants. `questionnaire` is an `Integer` and `isKtg` is a `Boolean`. Both pass straight through as boxed values with no unboxing, so null stays legal for them.

No other code needs to change for this to compile. The parameter list, the bit positions and the final constructor call stay the same. The only extra edit is wrapping the `prescriptionPayload` line, because the longer fallback pushes it past the line length. Its statusFromSocket neighbour is already wrapped that way.

A test should pin down three things. First, mask 0x1FFFF with distinct non-null arguments returns an object whose every field equals the source, which shows the arguments are ignored when bits are set. Second, mask 0 returns an object whose every field equals the given arguments, covering all seventeen fields and not just status. Third, a mixed mask, such as one that keeps everything except doctor and isKtg, changes only those two fields to the arguments and leaves the rest as in the source. Checking each bit on its own would catch any mismatch between a bit and its field.